The fragments build their form components with argument names that no longer agree with each other. SingleChoiceComponent.Builder is called with map, listMapName or mList, and the listener is subclassed as if it were a class. The call sites should line up with the current component and listener APIs so the module compiles again.

In this fragment the photo-type picker calls SingleChoiceComponent.Builder with a positional title and a `map =` argument. The image event listener is written as `object : ThreeItemElementClickListener<FileSelectBean>()`, which treats it as a class with a constructor. Other fragments pass the same choice data under different names: map, listMapName, mList. This suggests the builder now takes one parameter, choiceMap. ThreeItemElementClickListener is now probably an interface, so the constructor call no longer compiles.

I'll switch to named `title =` and `choiceMap =` arguments and keep markRequired = true. I'll also drop the parentheses so the object implements the interface, and leave onItemClick as it is. The same cleanup is needed wherever these builders are used: the EndClickCustomComponent validator becomes conditionForSatisfy, and ImageSelectAdapter takes `listener =`. Any other override in this listener object still needs a look against the interface. A build check is the main test, and I'll also confirm the photo-type choices still render as required.